The main activity with the left navigation drawer does not compile against the libraries it uses. Its calls on the drawer layout, the drawer toggle, the Glide request manager and the side-panel action use short, unclear method names that those types do not offer. Its drawer callbacks also do not match the real opened, closed and slide events. The activity should build and work as intended. The drawer closes after navigation. The toggle arrow uses the accent colour. The menu decoration image loads. The navigator hears about open and close. The keyboard hides while the drawer slides.

Right now the activity calls `d(Gravity.START)` on the root drawer layout in two places: after starting an intent, and after the side panel selects a tab. It registers listeners through `a(...)`. It tints the toggle through `e().c(...)`, loads the decoration image through `x(...).H0(...)`, and calls `j()` on the toggle. The anonymous `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)` with `@Override`. The `DrawerListenerAdapter` overrides `d(View, float)`. None of these names mean anything clear against the public API of DrawerLayout, ActionBarDrawerToggle or Glide. So the compiler rejects them, and the `@Override` annotations fail because no such superclass methods exist.

The fix is to use the library's real names for each call: `closeDrawer`, `addDrawerListener`, `syncState`, `getDrawerArrowDrawable().setColor`, `load(...).into(...)`, and the overrides `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. I am not wrapping the old names in helpers or extension shims. That would keep the unclear names alive and hide what each call does. Using the documented API straight means the `@Override` checks protect the callbacks from now on. `DrawerListenerAdapter` is the project's own class. I still need to check that it declares `onDrawerSlide(View, float)` so the slide override binds, because the keyboard hiding depends on it.

The action in the tab-opening method is called with `open(this, this)`. I think the action type's method is actually named `perform`, so I will call that and look at the action's declaration to confirm the signature. I am leaving the order there as it is: `selectTab` runs first, then the action, then the drawer closes, which the nearby comment relies on. The super calls inside the toggle callbacks stay. Without them the toggle would not animate its arrow or update its state.

A test should check a few things. Opening and closing the drawer reaches `navigator.onDrawerOpened` and `onDrawerClosed`. Selecting a side-panel item runs the action and then leaves the drawer closed on the start side. The same closed state should follow the intent-starting path. Sliding the drawer should hide the soft keyboard. When the config carries a non-empty menu decoration, the decoration view should become visible and receive the image.